In My Wallet, the amounts can be hidden with the "see" toggle. When a status-10 refresh event arrives, the three amount labels are filled in with real values even though the user masked them. The amounts should stay hidden until the user unhides them.

The wallet's event handler has two jobs. On status 10001 it sends the user-info request. On status 10 it calls UpdateUserInfo, which copies the amounts from UserComm.userInfo into the three labels. That copy runs no matter what state iv_See is in. So a refresh that lands while the figures are masked overwrites the masking text with real numbers. The selected state of iv_See looks like it means "hidden". I should confirm that against the toggle's click handler before relying on it.

The simplest fix is to skip UpdateUserInfo on status 10 when iv_See is selected. That leaves the masked labels alone. Unmasking probably fills the labels from the same current data, but I still need to check that the toggle path really does this, so fresh amounts show up once the user reveals them. I will also update the comment to mention the masked case.

A test should mask the amounts, post a status-10 event, and check that the labels keep their masked text. It should then unmask them and check that the current values appear.